The map of upload progress wrappers in OssService is touched from more than one thread. Uploads add entries on the caller's thread, while OSS and io callbacks remove them. A plain ArrayMap isn't thread-safe, so this can corrupt the map or crash. Access must be made thread-safe.

Right now `progressWrappers` is a bare `ArrayMap<String, OSSProgressCallbackWrapper>` keyed by object key. Starting an upload puts a wrapper in from whatever thread calls it. When an upload or key fetch ends, the entry is removed, per the field's own comment, and that happens on OSS and io callback threads. ArrayMap does no synchronization. Concurrent put and remove can leave its parallel arrays inconsistent, throw ConcurrentModificationException or ArrayIndexOutOfBounds, or drop wrappers silently. The class already handles `currentDownload` by wrapping a list in `Collections.synchronizedList`, so I'll do the same here and type the field as the `Map` interface.

A synchronized wrapper covers single operations like put, get and remove. Any iteration, or check-then-act sequence such as replacing a wrapper under the same key, still needs manual synchronization on the map, and I need to look at the call sites for that. A test should drive puts and removes from several threads and assert that nothing throws and no stale entries are left behind.